The XOR composer currently ignores the source picture's alpha. It scales each destination channel by 0xFF minus the mask coverage, so every covered pixel is cleared or darkened as if the source were fully opaque. When the source is a translucent or transparent a8 picture, the result is wrong: the destination should only be reduced in proportion to the source alpha times the mask coverage. XOR with a partially transparent source should match the expected per-channel result, and an opaque source should keep today's behaviour.

Right now ComposeXor reads the mask pixel `mv` for each clipped destination pixel. For each channel it builds a destination factor `fbR`/`fbG`/`fbB` as 0xFF minus the matching mask byte. It then scales the destination byte by that factor, using a 0x7F bias to round to nearest. The source picture never enters the calculation. The effective source alpha per channel should be Sa times M, and the code instead treats Sa as always 0xFF. That is only correct for an opaque source.

The source here is an a8 picture, so I read its alpha as the first byte of the raw storage behind `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, masked with 0xff. I read it once, before the clip branches, because a single value applies to the whole operation. That is probably a one-pixel repeating source; I should check that callers always hand this composer that shape. If they don't, indexing byte 0 is wrong, and per-pixel sampling would be needed. Each mask channel then becomes `(sa * m + 127) / 255`, using the same round-to-nearest as the destination scaling, before subtracting from 0xFF. With sa = 255 this reduces exactly to m, so opaque results don't change. With sa = 0 the factor is 0xFF and the destination is kept. All values stay within one byte.

I also update the class comment and the rounding comment so they mention the source alpha. Both the clipped and unclipped paths should use the same factor, so I need to check that the `dstClipOnSurface == null` branch gets the same edit. Tests should check three cases. First, opaque source: 200 with mask 127 still gives 100. Second, a zero-alpha source leaves the destination untouched. Third, an intermediate alpha such as 128 with full mask gives the rounded expected value.